When I pick a domain suggestion from the email auto-complete field, the name I already typed is lost and only the suggested part ends up in the field. The field should keep my typed local part and add the chosen suggestion. Code using the field should also be notified when a suggestion is picked.

In replaceText, the parameter text is the suggestion being applied, but the code looks for "@" in that parameter instead of in the field's current content. So tempStr is cut from the suggestion itself, and the user's typed prefix never makes it into the string passed to super.replaceText. The fix is to read this.text, the view's own content, for both the indexOf("@") check and the substring, while still appending the suggestion parameter. If the user has typed "john@gm", everything before the "@" is kept. If there is no "@" yet, the whole typed text is kept.

The item click handler already sets the text, moves the cursor to the end and dismisses the drop-down, but it tells no one about the choice. I call onSelected(email) on the listener property through this@AutoCompleteEmailTextView, with a null-safe call so nothing happens when no listener is set. I still need to check that the listener property and its callback exist as expected. A test should check that typing a prefix and choosing a suggestion gives prefix plus suggestion, both with and without a partial "@", and that the listener gets the final email.